When a cart update lowers an item's quantity, the remove-from-cart analytics event reports the item's original quantity instead of how many units were removed. Going from 3 to 1 logs 3 rather than 2, which inflates removal figures. Separately, the installment checkout path that opens the payment methods screen should record that payment-method navigation happened, as the rest of the presenter expects.

In trackAddItemsToCart(originalList, updatedList), items are matched by id. A higher updated quantity calls trackAddItemsToCart(updatedItem), and a lower one calls trackRemoveItemFromCart(updatedItem, updatedList, originalItem.getQuantity()). That passes the starting quantity rather than the difference, so every partial decrease is over-counted. The fix is to pass originalItem.getQuantity() - updatedItem.getQuantity(). That branch only runs when the original is strictly greater, so the value is always positive. Equal quantities and ids missing from either list still send nothing. The doc comment above the method currently promises the original quantity, so I have to correct its example to 2 when going from 3 to 1. I should also check what trackRemoveItemFromCart does with updatedList, in case it treats the count as a remaining total.

In the checkout callback, the installment branch calls PaymentMethodsActivity.startActivityFromWizard and then finishAtNewApp, but it never sets payMethodNavigated. Presumably that field is read elsewhere to know the user went to payment methods, so I'll set it to true right after starting the activity. Tests should check that a 3-to-1 change reports 2 and that the installment path leaves the flag set.